The CSV export on the history screen produces broken files when free-text values contain commas, double quotes or line breaks. A note such as "after run, tired" splits into extra columns, and multi-line notes start bogus rows, so spreadsheets misread the export. The profile name, email and header labels have the same problem. The export can also mix up types: if the user switches tabs while a CSV is being built, the file name and columns may not match the data. Exports should always open cleanly in spreadsheet tools and reflect the tab the user picked.

Right now makeCSV builds the whole file by hand in a Runnable. It writes header rows and the user row (name, email, gender), each cell followed by a comma. Then it writes one data row per record for the current tab: weight, SpO2, body temperature or blood pressure. The row always ends with the record's note. Every value is joined with a bare "," and nothing is escaped. A note containing a comma adds a column. A note containing a double quote can confuse parsers. A note with "\n" or "\r" splits the record across rows. Names, emails and localized header strings run through the same unescaped path.

The fix I want is standard CSV quoting. If a value contains a comma, a double quote, "\n" or "\r", I wrap it in double quotes and double any quotes inside it. Otherwise I leave it as it is. I'll write one small static helper that takes an Object and applies String.valueOf first. That keeps its output identical to the current string concatenation for plain values, including a null note, which today prints as "null" and still will. I could quote every field unconditionally, but that would change every existing export, even harmless ones. Conditional quoting only alters the rows that are broken today.

I apply the helper to the text fields that can carry arbitrary content. Those are the header cells, the user-info cells, and every getNote() call in the weight (both layouts, kg and lb), SpO2, body temperature and blood pressure branches. The numeric columns come from getters like getWeight, getBody_fat or getAvgSpo, and from unit conversions. The date column comes from TimeUtils.csvDateFormat. I leave all of these alone. Whether a locale-specific date format could ever contain a comma still needs a look, but it is outside this change. The existing layout stays as the comments describe it: header rows keep their trailing comma, data rows start with "\n", and there is no final newline.

The second problem is positionType. The Runnable reads the fragment field in several places: the first switch that chooses the date range and data type, the SpO2 file-name branch through this.positionType, and the switch that picks the data header and rows. The Runnable probably runs after a delay or off the main thread. If the user swipes to another page in between, positionType can change partway through. That produces a file whose name, header and rows disagree. I'll copy the value into a final local, csvPosition, before building the Runnable, and use only that inside it. HistoryListWindow already receives positionType at construction, and makePDF keeps using the field directly, so neither needs to change here.

One thing to watch: the SpO2 file-name rule, which strips ':' as well as '-', must now key off csvPosition. Otherwise a tab switch could still produce the wrong file name for an otherwise correct file. Also, the quoting helper is private and static, so it is easy to exercise on its own. It does not touch any fragment state.

Tests should pin down the helper's behavior. A plain string and a number come back unchanged. A value with a comma comes back wrapped in quotes. An embedded quote is doubled and the whole value is wrapped. A value with "\n" or "\r" is wrapped. null still gives "null". At the export level, a note with commas and newlines should parse back as a single cell in its own row, with the same column count as the header. An export started on one tab should keep that tab's header, rows and file-name format even if positionType changes before the Runnable finishes.